The loading dialog's layout has been reworked: the close button and title text no longer exist under their old ids, and its generated binding class now lives in a different package. The dialog class still refers to the old names and won't compile. It should build against the new layout and keep the same behaviour: custom message text, and an optional tap-to-close control.

DialogLoading extends BaseDialogV2 with DialogLoadingBinding. In onView it wires btClose so that a click invokes onCloseDialog. The first showIfReady overload puts a non-empty msg into tvTitle and makes btClose visible when isShowButtonClose is true. The second overload sets tvTitle from a string resource id. The layout now exposes ivImage as the tappable close element and tvMessage as the text view, and its binding is generated under the databinding package. So the import and every reference to those views have to follow.

The fix is a direct rename: ivImage takes every role btClose had, and tvMessage takes every role tvTitle had. I am not adding another view or changing any logic. The empty-msg check stays, and so does the close control only becoming visible on request. I still need to confirm the layout hides ivImage by default, because otherwise the isShowButtonClose flag means nothing. Other callers of DialogLoadingBinding probably need the same import update. A test should check that the message text lands in tvMessage and that tapping ivImage fires onCloseDialog.